When a student taps an event in the calendar list, it opens the staff event detail screen, which is built for staff. Students should instead get a read-only view of the tapped event that shows its title and type.

Right now the item click listener in EventCalendarActivity sends every tapped Event to EventDetailActivity through REFRESH_CALENDAR_LAUNCHER, passing along the `editable` flag. That screen is written for staff, so a student who taps an event lands somewhere meant for a different role. The flag only covers part of the problem. I'd rather not turn the staff screen into something that supports both roles. So I'll branch on the logged-in user's role: when Module.from(getLoggedInUser().getRole()) is Module.STUDENT, I start StudentEventDetailActivity with the event. Every other role keeps the current launcher call unchanged.

Students don't edit events, so the student path probably doesn't need the refresh launcher or its result handling. A plain start should be enough. I still need to check that StudentEventDetailActivity exists with a static start method and is declared in the manifest. The test signs in as a student, clicks the first list row, and checks that the next started activity is StudentEventDetailActivity. It then shows "Annual Day" and "Function" in event_title and event_type.